In the check-colour settings screen, the local variable holding the decimal-places input is named as if it were a layout container, yet it is a single ThemeEditText field. Anyone reading or maintaining the listener setup in onCreateView is likely to assume it wraps other views and may reach for layout-style operations on it. The variable should be named for what it actually is, a text field, so the code reads correctly. The screen must behave exactly as it does now: same default, same focus, Done-key and touch handling.

In onCreateView the fragment inflates fragment_settings_check_color and looks up R.id.decimal_places, casting it to ThemeEditText. The result goes into a final local called decimalPlacesLayout. It is then used for several things. It shows the stored "decimal_places" preference, defaulting to 2. A TextWatcher is attached to it. A focus listener restores the stored value when focus is lost. An editor-action listener hides the soft keyboard, clears focus and hides the cursor on IME_ACTION_DONE. A touch listener makes the cursor visible again. None of these uses treats the view as a layout, so the "Layout" suffix is simply wrong. It is easy to mix up with the fragment's own `layout` field, which really is the inflated root.

The fix is a pure rename, to decimalPlacesField, which matches the ThemeEditText type and says what the view does. I'm not choosing a name like decimalPlacesEditText, because that repeats the type. I'm also not promoting the view to a field, because the anonymous listeners only need the captured final local and nothing else in the class needs it.

Every reference has to change together. The declaration, the setText after the preference read, the addTextChangedListener, setOnFocusChangeListener, setOnEditorActionListener and setOnTouchListener calls, and the uses inside the listener bodies all need updating: setText in the focus handler, getWindowToken/clearFocus/setCursorVisible in the Done handler, and setCursorVisible in the touch handler. If any inner reference is missed, the build fails rather than the behaviour changing silently, since the old name would no longer resolve. The body of the TextWatcher between its callbacks isn't part of the hunks I'm editing. I still need to check it for any reference to the old name before building. The preference key, the default of 2, the resource id and the return values of the listeners stay as they are. The comments describing the behaviour stay accurate.

Since behaviour is unchanged, no new test is needed. Any existing UI test for this screen should still pass. It should cover a few things: the field shows the stored value or 2, an emptied field reverts to the stored value on losing focus, Done hides the keyboard and cursor, and touching brings the cursor back. A successful compile is the main check that the rename is complete.